When feedback is sent, failures reach the subscriber only as a bare exception, so the real cause such as a network or server error is lost. A successful send is also followed by an error. Subscribers should get the actual exception on failure and no error after success.

Right now `fetch` checks `NetworkUtils.isNetworkAvailable(task.activity)` and then builds the params and runs the request inside a try block. Any exception lands in an empty `catch (Exception ignored)`. Control then falls out of the if block to the unconditional `s.onError(new Exception())`. That code also runs after a successful send, so the subscriber gets `onNext`, `onCompleted` and then `onError`, which breaks the Observable contract. On failure it gets only a generic exception with no cause.

I'll return straight after `onCompleted` so success ends cleanly. In the catch I'll hand the caught exception to `s.onError(e)` and return, rather than wrapping it or rethrowing. The offline path still reaches the trailing `s.onError(new Exception())` unchanged, since I'm leaving that case alone. Tests should pin down three cases. A successful request emits `onNext` and `onCompleted` with no `onError`. A throwing request delivers that same exception instance to `onError`. Being offline still produces a single `onError`.